On the medicine order detail screen, picking a pickup store from the store list overwrites the customer's delivery address, because a store comes back through the same result as an address. The store should show as the pickup point while the delivery receiver stays as it was. The screen also crashes when the order response has no usable order info, and when opening logistics for an order whose carrier name or tracking number is missing. Those cases should not crash; the screen should carry on normally.

In onActivityResult, request 100 with result 101 always casts the "addressBean" extra into defaultReceiver, copies the detail address into getAddress, and calls initAddress. The comment says this result comes from both the address list and the store list, so choosing a store replaces the delivery receiver. I want initAddress to still run with the returned bean so the screen shows the pick. The intermediate lines probably record the store in selectStore, which still needs a look. So I keep the old receiver in a local first. After initAddress, if the returned bean has a non-null getStoreName, I put the old receiver back. I do this rather than branch before initAddress, because the display and store handling in between should stay as they are. If there was no earlier receiver, the restore sets defaultReceiver to null, and code that reads it later still needs a check.

Where the order is parsed, JsonUtility.fromBean can probably return null when "info" is missing. The coupon check then dereferences mallOrder, so I guard it with a null test. Other reads of mallOrder further down need a look.

In the logistics branch, the code calls equals("") on getPassName and getPassSn, which throws when either is null. TextUtils.isEmpty treats null and empty the same and keeps the toast path. I also need to check that TextUtils is imported.

Tests should cover four cases. Picking a store keeps the earlier receiver. Picking an address replaces it. A response without info does not crash. A null carrier name or tracking number shows the toast instead of crashing.